Several request docs and comments say the "lt" parameter carries the current user id. The code actually sends the login token there, via XMParams.getLoginToken(). The wording should be corrected across the family, recharge, first-charge, banner and SMS login request code, so readers don't misunderstand what is sent.

In this class, the Javadoc for requestFamilyAuth says it posts "the current user id under lt". The one for requestGroupTransfer says "the user id as lt" along with "tid". Elsewhere, BannerApi and SmsLoginRequest fill "lt" from XMParams.getLoginToken(), so the value is a login token, not a user id. Someone reading these docs could reasonably try passing a user id, or expect the server to identify the account by id. The fix is to reword the docs to say "login token" and change no behavior. I'm not renaming the "lt" key or the parameters, because the server contract depends on the key.

The same wrong phrase shows up in RechargeListApi, FirstChargeApi, BannerApi and SmsLoginRequest, so I'm correcting all of them together to keep them consistent. The request bodies in this class that I'm not editing still need a look to confirm they also put XMParams.getLoginToken() under "lt". Only comments change, so there is nothing new to test beyond making sure the code still builds.